The parameter names in AttentionCommodityPresenter don't describe what gets sent. cancelAttention takes "value" and "key", which are actually pageNo and pageSize. addAttention's "key" is really the type. Readers have to trace each map put to understand a call. The names should say what each argument means, so callers stop passing values in the wrong order.

Right now cancelAttention(value, key) puts value under "pageNo" and key under "pageSize". A comment exists only to explain that mapping. It then calls api.fetchAttentions. addAttention(collectId, key, position) puts key under "type" before calling api.postAttention. Nothing is broken at runtime. The trouble is that the names hide meaning, and it takes a comment to make up for that. The same kind of drift is being fixed across the contract interface and the sibling presenters.

I'm renaming the parameters to match the request keys: pageNo, pageSize, collectId, type and position. With the names matching, the mapping comment has no job left and goes away. I'm not renaming the methods themselves, even though cancelAttention actually fetches a page of attentions. That rename would ripple out to callers and is a separate decision. The contract's addAttention and cancelAttention signatures and Javadoc need the same names. A test should confirm that each argument still ends up under the same key as before, so the rename doesn't change request behaviour.